The catalog sync code and the catalogue repository use names that do not match what the code does, which makes it hard to read and easy to misuse. The function called fetchStreams returns categories. syncCategory syncs a whole listing endpoint. ContentRow is just another name for SyncRequest, and its stage and type fields hold the media type and the JSON array key. In the repository, getStreamEntries returns categories and getStreamPositions returns per-category counts. I want every name to say what it actually holds or returns, with only one name per concept. Sync, progress reporting and the home and browse screens must behave exactly as they do now.

Right now CatalogSync walks its companion list of three entries, one each for live, VOD and series. For each entry it calls syncCategory. That function reports progress 0 for the media type and calls fetchStreams to get the category list. It then clears stale staging rows, streams items through CatalogActionFetcher and PlaylistItemBatcher into a shared batch, and flushes whatever is left. Finally it writes CategoryEntity rows whose position is the list index. None of that is wrong. The trouble is the vocabulary. fetchStreams returns List<Category>. syncCategory handles an endpoint, not a category. The parameter is a ContentRow even though the declaring file defines it as a typealias of SyncRequest. Its media type is read from a field called stage. Locals like ep, ctr and catEntities add to the noise.

The cause is names that drifted away from meaning, and the alias is the worst part, because two names for one type invite people to use them inconsistently. I could keep the alias and add doc comments. That would leave readers translating names at every call site, so I'd rather remove the alias and use SyncRequest everywhere. Its fields become names that describe their contents: the media type it fills, and the JSON key its array may stand under. The item model currently called LiveStream describes entries from all three listings, not just live ones, so it should get a name that covers any listing. In CatalogueRepository, the two methods become names about categories and category counts, which is what they return. Small locals get spelled out: the counter, the trimmed query, the category rows, and position and container in the batcher.

The behaviour has to stay bit-for-bit the same, and a few spots are fragile. In the endpoint loop, the sync call must still run before the && so a failed endpoint does not short-circuit the ones after it. I'll keep it as a separate statement and update the comment to the new function name. The counter passed into PlaylistItemBatcher is the same Ref.IntRef read after the fetch for the final callback. Renaming the local must not change that sharing, and the post-increment that assigns positions across batches must stay. The leftover-batch flush and the negative-count rule that skips promotion are untouched.

Every caller has to follow. HomeViewModel calls the repository methods directly, and LoadCategoriesAndTotalsTask calls same-named methods on its fragment's view model. The Movies/Series extension functions on CatalogueRepository wrap them. PlaylistItemBatcher reads request.stage and takes a LiveStream. CatalogActionFetcher probably reads the old type field to find the JSON array and needs a look, and ItemParser probably constructs the renamed item class. I'll also check for anything else that still refers to ContentRow or the old method names. Because the alias disappears, the compiler will catch leftovers.

Since this is a rename, tests should pin down unchanged behaviour. One case: a failing endpoint still lets the later endpoints sync, and the overall result comes back false. Another: the callback fires with 0 at the start of each media type and with the final count at the end. Categories must be stored with positions matching server order. A fetch whose item count is not a multiple of 500 must still store every item. Series items get an empty container, and live items without an extension fall back to m3u8.